Several screens and view models fall back to an empty list through an unclearly named static, H_2.x, which is imported from a package called ed. The fallback should instead refer plainly to Kotlin's standard empty list, so readers can see what it is without tracing that helper. Behaviour must stay the same.

In AbsenceSummaryFragment, the handler that opens AbsenceFormActivity reads the periods from the absences view model. If that value is null, it substitutes H_2.x before building HolidayRequestFormData. Other view models declare the same H_2.x as a kotlin.collections.EmptyList local, so H_2.x is the Kotlin empty list singleton reached under an opaque name. Pointing straight at EmptyList.INSTANCE keeps the same object, and so the same equality and size behaviour, while making the intent obvious. I could wrap the null case in something like CollectionsKt.emptyList(), but referring to the singleton directly is the smallest change and matches the other call sites.

Here I swap the ed.H_2 import for kotlin.collections.EmptyList and update the explanatory comment. The other files that use H_2.x (the calendar, learning, payroll, requests, document, employee, predictive form and news models) need the same swap. After that, I still need to check whether anything else in the project uses ed.H_2. A test should check that a null periods value still reaches the form as an empty list and that a non-null list passes through unchanged.